In the table's non-selected cells, the text color for rows of kind 1 or 3 should come from the feedback color set, the same one other feedback-style highlighting uses. Today it comes from the general color scheme's highlight colors, so it can look inconsistent.

In ColumnValueProvider's formatting code the foreground is set three ways. When z is true it is white. Otherwise, when i is 1 or 3, it is ColorScheme.highlightColors[0]. Every other case gets black. The emphasis color for rows of kind 1 and 3 should match the feedback look, so I am pointing that branch at FeedbackColors.purplePalette[0] in place of the shared ColorScheme highlight entry.

The white and black branches, and the conditions on z and i, stay exactly as they are. Only the color source for that one branch changes. The ColorScheme import was used only there, so it goes and the FeedbackColors import comes in. I should confirm purplePalette is a populated, static array, so index 0 is valid. A rendering test should check that i equal to 1 or 3 gives the purple palette's first color when z is false. It should also check that z=true still gives white and other values of i still give black.